The last parameter of Effect.activate is called "flag". That name says nothing about what it does. For DAMAGE and HEAL it decides whether the target gets a message about how many hit points it lost or got back. The name should say this so callers and readers do not have to look inside the method. Behaviour must not change.

Today activate(Map, Entity, Entity, Entity, int, boolean flag) uses the boolean in two places. In the DAMAGE branch it controls whether MSG_DAMAGE with the power is added to the target. In the HEAL path it controls whether MSG_HEAL with the amount healed is added, and that only happens once done is above zero and hp.modifyCurrent has run. The javadoc already explains this, but the parameter name does not. I am renaming it to notifyTarget in the signature, the @param tag and both conditions, and changing nothing else.

This fits the wider tidy-up of names and redundant code, such as setInvisible and setMagicResistance. I am not splitting the method or adding an enum: a single rename keeps the signature's type order the same, so callers need no edits. Parameter names are not part of the Java signature, so nothing else has to change. Existing DAMAGE and HEAL tests should still pass with the message shown or suppressed.